Opening the new/edit work item view fails when the work item has no start time. Work items can legitimately lack one, for example when they are freshly created or come from sources that never set it. Instead of showing the form, the detail pane crashes while loading the model. The view should open normally for such work items. The start date picker and the start time picker should be empty, and the model's start time should stay unset. Loading the view must not quietly fill in a time.

In WorkitemDetailPane, loading the model reads dataModel.startTimeProperty().get() and immediately calls withZoneSameInstant(ZoneId.systemDefault()) on the result. It then derives toLocalDate() and toLocalTime() for the two pickers. When the model's start time is null, the first call throws a NullPointerException, so the pane never finishes loading. Nothing about a missing start time is invalid in itself. The code simply assumed it is always present.

My fix is to keep the null through the conversion. I read the model value into a local variable, convert it only when it is non-null, and pass null to startDatePicker.setValue and to startTimePicker.validatedValueProperty() when there is no time. The existing pattern of setting null first and the value second still works, because setting null twice is harmless. The listeners are still attached only afterwards, so loading never writes back into the model. I considered substituting a default such as "now" for a missing time. I rejected it because it would put a time into a work item the user never chose, and when the work item is saved that made-up time would probably persist. The disable logic based on EWorkItemState.Off is unaffected.

The test should build a NewWorkitemModel from a WorkItem whose start time is explicitly null and enter NewWorkitemActivity through the test support. It should then find the start date picker by its editor id "FromDatePicker" and assert that the picker's value is null. It should also assert that model.startTimeProperty() is still null, which pins down that nothing was written back during loading.